The init-extend request class no longer builds against the reworked SDK globals and ad utilities. Its toString still reads the Google advertising id and the previous-run oaid through names that no longer exist, so the module fails to compile. I want toString to read those two values from their current sources and keep its output exactly as it is: same labels, same order, same blank-line separators. The field comments should name the same sources, so that anyone reading or logging this debug dump knows where g_adid and oaid2 come from.

Today toString builds a debug string that mixes the object's own fields with globals read at call time. It takes devicesId from SdkGlobals.deviceId, g_adid from SdkGlobals.googleAdId, oaid from AdUtils.getOaid() and oaid2 from AdUtils.getOaid2(). The reworked globals and utilities no longer offer googleAdId or getOaid2. AdUtils now reads SdkGlobals.googleAdid through getAdid, and it exposes the last stored oaid as getOaidCached, the same method WySDK.getWyOaid now falls back to. So the cause is only stale references, and the fix is to point toString at googleAdid and getOaidCached.

I am not routing g_adid through AdUtils.getAdid(). That method turns null into an empty string, while the current output prints whatever the global holds, null included. Reading the field directly keeps the dump's behaviour unchanged. The oaid line still goes through AdUtils.getOaid(), which also stores a non-empty value in SpUtils, so building this string can write to preferences. That is already true and I am leaving it as it is. The Javadoc on the oaid and adid fields and on toString names these sources, so those comments need the same renames or they will point readers at members that are gone. I still need to search the rest of the project for other uses of googleAdId, getOaid2 or getCachedOaid. Other classes probably hit the same compile error.

A test should set SdkGlobals.googleAdid and a cached oaid, then check that the string contains g_adid and oaid2 with those values. It should also confirm that the labels and their order match the current format, since log readers may key on them.